The flag on DrawableObject that guards the cached vertex stream is named vertexDirty, yet true means the cached corners and vertexData are current and may be reused. That is the reverse of what "dirty" normally means. Every caller that wants a rebuild has to write "vertexDirty = false", and the code comments have to explain the inversion. The sprite, link and event-handler code all do this. The flag should be renamed so its name matches what it means, with no change in behaviour.

Right now computeCorners treats vertexDirty == true as "vertexData matches the current corners", so it returns the cached array at once. When enableSkew is set, it first forces the flag to false. Otherwise it sets the flag to true and rebuilds. Code that invalidates the cache sets the flag to false. That includes the constructor, the copy path that gives each copy its own vertexData, Sprite2 when the frame index changes, Links before it touches bounds, and SpriteEventHandler after it swaps in a new sprite. The logic is consistent. The only problem is that the name says the opposite of the meaning, and each use needs a comment to warn the reader. Sooner or later someone will set it to true while meaning "needs rebuild" and get stale quads.

I could flip the meaning so the name fits: keep "dirty" and invert every assignment and the check. That touches the logic at every site, and one missed inversion would quietly break caching. Renaming the field to vertexCacheValid keeps every boolean value exactly as it is, so the change is purely mechanical. true still means reuse and false still means rebuild. I'll update the Javadoc and the inline comments in computeCorners and in the copy method to use the new name as well.

The field is public, so every external reference has to move with it. That means Sprite2, Links and SpriteEventHandler, plus any other callers a project-wide search turns up, possibly including subclasses or tests. The behaviour itself needs no new test. Existing tests should still confirm a few things: a fresh object rebuilds on the first draw, a frame change or a sprite swap forces a rebuild, and enableSkew always bypasses the cache.